HomeActivity reads the last selected account through a property-style `lastSelectedAuth` on the database helper. The helper's access methods are being renamed across the app, so HomeActivity must use the current accessor for the last selected saved auth. Otherwise it stops compiling, and startup and the active-account check break.

HomeActivity reaches for `databaseHelper.lastSelectedAuth` in two places. The first is the startup coroutine, which restores the saved auth into AuthStore. The second is the later check that hides the progress bar when no active auth exists. Both reads run inside `withContext(Dispatchers.IO)` through `launchWithErrorHandler`. The database helper's API is being made uniform: SeriesInfoActivity moves to `getLastSelectedAuth()`, and MainActivity moves to `loadSavedAuths`, `loadPortals` and `updateSavedAuth`. So the property access here has to become the explicit `getLastSelectedAuth()` call.

I only change the call form. The result stays nullable, so the existing null branches behave as before, and the IO dispatching stays as it is. I don't add a compatibility property on the helper, because keeping one name avoids two paths to the same query. I still need to search for any other uses of `lastSelectedAuth`. A test should check that startup restores the selected auth into AuthStore, and that a missing auth still hides the progress bar.